The add-payment presenter factory still asks Dagger for the old network-status type from `app.network2`, but the presenter now expects the current `NetworkStatus` type. So the factory no longer lines up with the presenter or the rest of the graph. Other presenter factories, such as the chat one, are being moved to the same `NetworkStatus` type. The add-payment wiring should use it as well, so the screen builds and is injected like its neighbours.

Right now `AddPaymentPresenterFactory` holds a `Provider<NetworkStatusSource>` in its `tokenizerProvider` field. Both the constructor and the static creation method take that same provider type. The presenter, however, takes a `NetworkStatus` in its `tokenizer` slot. The old source type no longer matches what the presenter wants, and it probably no longer matches what the component binds. The chat presenter factory is getting the same treatment, moving its relay provider to `NetworkStatus`. So the cause is a type move in `app.network2` that this factory has not followed.

The fix is narrow. I swap the import, and I change the type parameter on the field, the constructor parameter and the creation method parameter. The field name `tokenizerProvider` stays as it is. So does the order of constructor arguments, which keeps every call site and the positional mapping into the presenter intact. I could add an adapter that wraps the old source into the new type. But nothing suggests the old type should survive, and an adapter would leave two names for one concept. The name `tokenizerProvider` does not really describe a network status, so it is unclear. I leave renaming for another time to keep this change mechanical.

I still need to check the module that binds `NetworkStatus` in `app.network2`. I also need to confirm that nothing else still requests `NetworkStatusSource`. A test should build `AddPaymentPresenterFactory` through its creation method with a stub `NetworkStatus` provider and call `get()`. It should then confirm the presenter receives that instance, and that the component graph still compiles.